In MapView the progress dialog's style is set with the bare numbers 0 and 1 in calls to Global.Dialog.updateDialog. A reader cannot tell which is the spinner and which is the horizontal bar without looking up Android's ProgressDialog values. The same literals appear in the graph and overview screens. These calls should say which dialog style they mean, with no change in behaviour. The map should still show a horizontal bar while harmonics load and a spinner while the map is drawn.

Right now MapView passes an integer style to Global.Dialog.updateDialog with UpdateKey.Style. It passes 1 before setting Total, Progress and Stage from the harmonics loader. It passes 0 in the two drawing branches, one where mdt exists but is not running and one where mdt is null, each followed by the strDrawingMap text and showProgressDialog. These look like Android's ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER values. The code gives no name to show that, so a reader has to already know it.

I'll import android.app.ProgressDialog and use ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER in place of the literals. I could add my own constants to Global instead, the way the other numeric literals in this cleanup are getting names. But these values belong to the Android dialog API, and a second copy would be one more thing that could drift out of step. I still need to check that updateDialog passes the style straight to ProgressDialog.setProgressStyle. If it maps the integer some other way, the framework names would be wrong. GraphActivity and OverviewActivity make the same calls, so they get the same treatment and the three screens stay consistent.

Behaviour should not change as long as the framework constants really are 1 and 0. A test would check that the loading path leaves the dialog in horizontal style and that both drawing paths, mdt not running and mdt null, leave it in spinner style. That check holds whichever way the value is written.